The task progress adapter has fallen out of step with the classes it uses. It still refers to the old names for the view model's refresh flag and offer type, the task status on each progress item, the activity info's offer type, and the sub-mission adapter. Those classes now expose these under different names and shapes, so the adapter no longer builds. The reward and mission progress screens also set the commit callback differently now. The adapter needs to match all of this without any change in behaviour: the same scroll-to-top after a refresh and the same click handling.

Right now `submitList` checks `viewModel.isRefreshRequested` together with a non-null `commitCallback`. It clears the flag and passes the callback to the differ only in that case, so the scroll-to-top runs once per refresh. The view holder fills `binding.offerType` from `viewModel.getOfferType()`. The click handler branches on `binder.taskStatus` and reads `viewModel.taskDetail.value!!.activityInfo.offerType`. The nested list is built with `SubMissionAdapter`. The surrounding code has since moved on. The sub-task adapter now reads status through `getTaskStatus()` and `isPass()`, the reward fragment reads `activityInfo.getOfferType()`, and the nested adapter is `SubTaskAdapter`. This file is probably the last holdout, and that is why it fails to build.

I could add compatibility aliases so the old names still resolve. That would leave two spellings for the same state, and the sibling adapter and fragments have already moved to the new ones. So I'll rename the uses here in place: `refreshRequested` for the flag, the `offerType` property on the view model, `getTaskStatus()` on `TaskProgress`, `getOfferType()` on the activity info, and `SubTaskAdapter` for the nested list. On the fragment side, `setCommitCallback { … }` becomes assignment of a `Runnable` to `commitCallback`, and `onDestroyView` sets it to null. The adapter's own null check on `commitCallback` stays the same. I still need to check that its declaration is a mutable, nullable `Runnable` that the differ accepts.

Behaviour must not move. The `when` order stays as it is. The recommend-member checks come before the generic `WAIT_FOR_APPLY` and `GET_IT_NOW` branches, and any other status still does nothing. The `!!` on `taskDetail.value` stays and still throws if the detail is missing when `GET_IT_NOW` is clicked. I'm not fixing that here. The refresh flag is still cleared only when a callback is present. With no callback, the flag stays set for a later submission. Submitted items are still copied before they reach the differ.

A test should pin three things. First, a refresh request with a callback set makes the callback run once after the list commits and clears the flag. Second, a submission without a refresh passes no callback. Third, a click on an item dispatches to `applyRecommendMember`, `applyTask`, `commitRecommendMembers` or `commitTasks` according to detail type and status. For `commitTasks`, it should check that the offer type comes from the task detail's activity info. I also need to look for any other callers of `SubMissionAdapter`, `isRefreshRequested` or `setCommitCallback` elsewhere.